The ViewUtils helper for attaching click listeners is being renamed across the codebase. In the payment dialog, the two links (purchase notes and privacy instructions) still call the old name. They should use the new name so the dialog keeps compiling, and taps should still open the same URLs.

In CommonPayDialog, the views for the agreement, instructions and privacy instructions get their text from ResourceIds strings. The instructions and privacy views then get click listeners through ViewUtils.setClickListener. Those listeners open UrlConstants.purchaseNotesUrl and UrlConstants.purchasePageUrl with AppRouter.openUrl. The helper is now called ViewUtils.setOnClickListener, matching the platform's View.setOnClickListener. Other callers such as SystemMsgContentHolder and GalroNoDecorView are moving to the new name at the same time, so any call to the old name here probably stops compiling.

I only swap the method name. The anonymous OnClickListener bodies and their URLs stay as they are, and I don't rewrite them as lambdas, to keep the change small. I still need to search the rest of the project for leftover setClickListener calls on ViewUtils. I also want to confirm the renamed helper still accepts null, as SystemMsgContentHolder relies on that. A test should check that tapping each link still opens the correct URL.